The compiled selections for entity treatments still point at the old string scalar type and at the old per-treatment selection helpers. The rest of the GraphQL selection package is moving to the current scalar and selection objects, so this file needs to follow. It should keep its existing output: a non-null `__typename` string plus one fragment for each of the four Pinot treatment types. That keeps the module consistent and building, and entity treatment responses keep parsing as before.

Today `EntityTreatmentSelections` builds `collectorSelections` from a `__typename` field typed as `GraphQLString.type.notNull()`. It then adds four `CompiledFragment`s, one each for `PinotAppIconEntityTreatment`, `PinotBoxShotEntityTreatment`, `PinotStandardBoxshotEntityTreatment` and `PinotPlayGameBillboardEntityTreatment`. Their nested selections come from `AppIconTreatment.selections()`, `BoxShotTreatment.selections()`, `StandardBoxshotTreatment.selections()` and `PlayGameBillboardTreatment.selections()`. The sibling selection files (`TypedValueSelections`, `PageInfoFields`, `AchievementFields` and others) are switching their string-typed fields to `flushPriorityEvent.type`. So this file has to use the same reference, or it will mix scalar definitions and probably stop compiling once the old import is gone.

I keep the structure as it is: the same type conditions, the same `possibleTypes` lists, and the non-null `__typename`. Only the references change. The nested selections move to the objects that now hold those field sets: `EntityTileSelections.fields`, `EntityArtworkSelections.fields`, `UnifiedEntityArtworkSelections.selections` and `ButtonGroupSelections.selections`. The property is `fields` on some of these and `selections` on others, so I follow each object as it stands. The names don't obviously match the treatment names, which is unclear, so I need to check that each object really carries the fields that treatment expects. `UnifiedEntityArtworkSelections` sits in the `fragment.c` subpackage. I write it fully qualified, probably to avoid a clash with something of the same name nearer this file.

A test should check the compiled tree. It should have `__typename` as a non-null string first, then exactly four fragments with unchanged type conditions and possible types. Each fragment's nested field names and nullability should match what the treatment previously selected.